FoundFragment's view-binding class, and several sibling binding classes, import annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. These names are unclear and probably do not resolve to any real androidx annotation, so the classes likely won't compile. The bindings should carry the standard annotations, so they build and lint can check how they are used.

`FoundFragment_ViewBinding` marks its constructor with `@w0` and its `unbind()` with `@i_2`. These are placed where generated view bindings normally put `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The constructor looks up views from `source`, which belongs on the UI thread. `unbind()` clears fields and is meant to be extended, so overriders should call through. I could drop the annotations entirely, but keeping the real ones preserves lint's thread and super-call checks at no cost.

The behavior of the class stays as it is. The constructor binds the same views, and `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The same bad imports probably appear in the other binding classes, such as `AllModeRankFragment`, `CourseItemFragment`, `YouHuiQuanActivity` and `VideoPlayActivity`. They need the same fix, and new bindings should use the standard names from the start. A test should confirm that the module compiles, and that calling `unbind()` twice throws.